Bluetooth command frames such as $CCICR are built with String.format using the device's default locale. On phones set to a locale whose digits are not ASCII, numeric fields such as type or port may come out in other digits. The satellite device then rejects the frames. Encoding should give the same ASCII text on every locale.

Right now IcrCmdImpl.encode builds "$%s%s,%d,%s" with the String.format overload that takes no Locale. That form uses the default locale. For the %d placeholder, some locales print native digits instead of ASCII 0–9, so the frame can hold bytes the protocol doesn't expect. The same pattern sits in the other command encoders: DnsCmdImpl, RpsCmdImpl, TmsCmdImpl, TmoCmdImpl, RmsCmdImpl, RmoCmdImpl, CnsCmdImpl, ScsCmdImpl, AvxCmdImpl and DatCmdImpl. All of them have to get the same fix, and any other encoder that uses String.format probably does too.

I'll pass Locale.ROOT explicitly to each call. That is the smallest change. It keeps the existing format strings and field order exactly as they are. It is also neutral by design. I'd rather not build frames by hand-concatenating strings, since that means rewriting every encoder. A test should switch the default locale to one with non-ASCII digits. It should then check that encoding TYPE_SELF_INFO with the default subordinate still yields "$CCICR,0,00".